When the connection to the server drops partway through loading the received-recognition list, the app shows only a parsing-error toast. The pull-to-refresh spinner and the progress placeholder never go away, so the screen looks stuck. A failed load should end as cleanly as a successful one, and a test in RecognitionTest should hold that.

In RecognitionProvidedAndReceivedFragment, a null baseResponse returns right after the toast. Because of that, mIsAsyncTaskCalling stays true and the refresh layout keeps spinning. The progress placeholder and footer also stay visible, and paging cannot ask for more data again. FeedbackProvidedAndReceivedFragment has the same early return. So I reset the same state in both, and I guard on getView() being non-null in case the view is already gone. A retry mechanism would be a bigger change than the bug needs. Simply ending the load matches what the success path probably already does.

For RecognitionTest, I add this to the end of the existing recognition scenario rather than writing a new login flow. The test turns on connectionDrops(true), which sends calls through a local peer that hangs up straight away, so the app gets no answer. It then opens the recognition_received drawer item for the sender and checks with loadEnds on the content view that the spinner stops and the placeholder is either GONE or absent. The server reset turns drops off again, so the flag does not leak into later tests. I also add the three static imports the test needs.